The connectivity receiver asks the system for the connectivity service with a hard-coded "connectivity" string. It also keeps an unused local copy of the app instance, read outside the lock. The code is harder to read than it needs to be. Both connectivity checks should name the platform service key, and the dead read should go. Behaviour must not change.

Right now isConnected() reads DroidApp.instance into a local called instance that nothing uses. Then it reads the same field again inside a synchronized (DroidApp.class) block into application, which is the value it actually uses. The stray first read is dead code, and because it sits outside the lock it hides which read matters. Both isConnected() and onReceive() pass the literal "connectivity" to getSystemService. A comment explains that this equals Context.CONNECTIVITY_SERVICE, so the cleaner fix is to use the constant and drop the comment, rather than keep the literal and its note.

Nothing in the logic should move. The null check on the active NetworkInfo stays, connected-or-connecting still counts as connected, and the broadcast of "com.ringtone.NetworkAvailable" is untouched. Context is already imported, because onReceive takes one. Other places in the app probably use the same magic-value pattern, such as string service names and raw int arguments, so those need a look as well. A test should pin down that isConnected() returns false when there is no active network and true while connecting.